MenuFragment no longer matches the shared core helpers. The selected country is now read through a getter method on PreferenceUtils, and the theme-colour helpers are now called on the view itself instead of taking the view as an argument. The menu screen needs to build against these helpers again while keeping the same Mexico check and giving the same views the secondary colour as before.

Today `isMexicoSelected()` reads `preferencsUtils.selectedCountry` as a property. `applySecondaryColor()` calls `applyThemeBgColor(view, secondaryColor)` and `applyThemeTextColor(view, secondaryColor)` as free functions. It does this for `btCompleteProfile`, `tvNumOfTrips`, `tvCo2Amount`, `tvInvitationsCounter` and `iCae.tvNew`. The core now offers `getSelectedCountry()` and receiver-style `applyThemeBgColor`/`applyThemeTextColor` extensions, so these call sites need updating. Other callers are moving the same way, such as NextTripViewHolder, KycIntroductionFragment and the sign-up code that reads the country id. I could add property or two-argument shims in core to keep the old calls working. I'd rather not, because that leaves two ways to do the same thing, and the other callers already use the new form.

The behaviour must stay the same. A null context still returns true from `isMexicoSelected()`. A missing country or id still returns false. Only `SupportedCountries.MEXICO.countryId` matches. The colour pass covers the same five views, and `tvNew` still gets both its background and its text coloured. The gradient ring code after these calls stays as it is. The imports for the theme helpers probably resolve under the same names as extensions, but that still needs a look. A test should check the Mexico result for a null country, another country and Mexico. It should also check that each listed view gets the secondary colour.